Nothing covers the Favorites screen for a signed-in user who has no saved favourites. Such a user should see the empty-list view with its title, and tapping its action button should take them to the Home tab. This is a path new users hit first, and right now a regression in either the empty view or the button's navigation would pass unnoticed. A Robolectric test against the stub backend should pin it down.

The existing sync tests log a user in through `CommonAppComponentHolder.get().authenticationManager.onGoogleLogin(credentials(...))`, open the screen with `openFavorites()`, and wait on conditions with `await(...)`. They only exercise users who have items, such as the removal test that ends with the server list holding just CRETAN. I'll add a separate Robolectric class on `WithBackend` that logs in as a user the stub backend probably has no favourites for, "u-none". Keeping it out of `FavoritesSyncTest` lets its name say what it covers, and it can reuse the same helpers.

The test should settle two things. First, once loading finishes the empty view really shows: `R.id.emptyTitle` is shown and its text equals `R.string.favorites_empty_title`. Checking `isShown` as well as the text guards against a title that is set but sits in a hidden container. The list loads asynchronously, so both checks go inside `await`. Second, calling `performClick()` on `R.id.emptyActionButton` lands on Home. I'll check that by taking the fragment in `R.id.nav_host_fragment`, reading its `childFragmentManager`, and confirming the first fragment is a `HomeFragment`. Null-safe calls cover the moment before the nav host has committed. That needs `TextView` and `HomeFragment` imports. I'm assuming the layout ids and string already exist in the layout, which still needs a quick look.